Counting home and away set wins is reached only through the `ScoreCounter` holder, so every caller in the scoreboard has to qualify the call. I want `countHomeAndAwayWins` usable as a plain utility function, with the scoreboard's displayed set counts unchanged.

In `ScoreBoardView`, the tennis branch (sportId "TENN") and the volleyball/table-tennis branch (which includes "VOLL") cast `evrData` to `TennisEvrDto` or `VolleyTableTennisEvrDto`. Each then calls `ScoreCounter.countHomeAndAwayWins`, passing the home and away set score lists with `emptyList()` as the fallback for nulls. The function probably holds no state, so keeping it in a holder adds only a qualifier at each call site. I'll make it top-level, or otherwise directly callable, and change both branches to call `countHomeAndAwayWins` by its bare name. I'll keep the null-to-empty-list handling at the call sites exactly as it is.

Other callers of `ScoreCounter` elsewhere in the project need the same update, along with matching imports. I still need to check whether anything else lives on that holder before removing it. Behaviour must not change. A test should pin the returned home and away win counts for typical set lists, and the case where both lists are empty because the DTO fields were null.